On the job 69 screen, when a child has tasks on earlier days but none for today, the older-task list may show the same day more than once. Each past day should appear exactly once, so parents see a clean history and do not mistake duplicated rows for extra tasks. A regression test is needed to cover this case.

The existing tests seed data through TestSupport and drive activities like PjobTaskActivity. I don't know for sure how the older-task list is filled when no task exists for today. A likely cause of duplicate rows is that the list is loaded twice, once on start and again when a refresh finishes, with both results appended. Only the change in this file is planned, so the test has to pin the behaviour down rather than fix it. It has to fail if any day appears twice.

I seed a child with no task for today and two tasks on TestSupport.day(1) and day(2), with different subjects so the rows can be told apart. Then I start PjobTaskActivity and wait up to 10000 ms until taskList holds at least two rows. Waiting for exactly two would pass too early and could miss a later duplicate, so after that I idle a further 1000 ms to let any late reload land. Only then do I assert that the count is exactly 2.